The blacklist list screen misbehaves around paging and pull-to-refresh. The refresh spinner stops at once, before page 1 has come back. A scroll can fire several "next page" requests while one is still in flight. After a failed request the loading footer never goes away, and the page number has already moved on, so a page gets skipped. A slow response from before a refresh can still land after the refresh has started. I want the spinner and footer to match real request state, no duplicate or skipped pages, and stale responses ignored.

Right now `initListView` adds `mFooterView` whenever `mPage > 1`. The comments say the footer comes off after the page is appended, but that only happens on a successful path. `onError` just logs and toasts, so a failed later page leaves the footer stuck and leaves `page` already raised by the scroll listener. That listener raises `page` and calls `initListView` any time the last visible position equals `mList.size() - 1`. Nothing stops it from firing again while a request is outstanding, and it would fail if `mList` is still null. `onRefreshBegin` resets `isEnd` and `page` and then calls `refreshMain.refreshComplete()` right away, which is why the spinner vanishes early.

I'll add an `isLoading` flag that is set when a load starts and cleared when it finishes. The scroll check will also require `!isLoading` and a non-null `mList`. For late responses I'll use a sequence counter, `mLoadSeq`. Each call captures its value as `mSeq`, and `onRefreshBegin` increments it. Any callback whose captured value no longer matches returns early, so a pre-refresh page can't overwrite or append to the fresh list. I prefer a counter to trying to cancel the request, because I'd need to check whether the request helper even exposes a cancel. The counter is local to this file. When a stale callback returns early it does not clear `isLoading`. That is fine, because the current request will clear it when it finishes.

On both success and error for the current sequence, I clear `isLoading` and remove the footer. For page 1, I call `refreshComplete()` there instead of in `onRefreshBegin`. On error for a later page I decrement `page` so the next scroll asks for the same page again. On success with a non-zero errcode for a later page I also roll `page` back. `isEnd` is still taken from the response before errcode is checked, and I'm leaving that as it is. `onRefreshBegin` also removes the footer, in case a later-page load was cut off by the refresh. `removeFooterView` should be harmless when the footer isn't attached, but that is worth checking on the ListView version in use.

Tests should cover these cases:
- A second scroll trigger during an in-flight load makes no new request.
- A failed page 2 leaves `page` at 1 and no footer, and a retry asks for page 2.
- A page 2 response that arrives after a refresh is dropped.
- The refresh spinner stays visible until page 1 returns, whether that is success or error.